The app never finds out that a newer release exists. Users keep running an old build until they reinstall it themselves, and the server already publishes the latest version through the mupdata.do endpoint. When the home screen opens, the app should ask that endpoint for the current release. If the release is newer than the installed build, the app should download the APK and offer to install it, so users stay on a current version without doing anything.

Today `HomeActivity.onCreate` switches to the first fragment, handles any jump intent and calls `getData()`. Nothing asks about versions. `BeanUpdata` extends `BaseBean` but has no fields of its own, so the mupdata.do response carries no usable data. I'm giving it `versioncode`, `versionname` and `url` with getters, and I'm having `onCreate` call a new `checkUpdate()` after `getData()`.

For the check I use `App.getRetrofitUtil().getBeanUpdata` with a `BaseSubscriber`, the same pattern the activity already uses for its other requests, so errors go through the existing handling. I compare against `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` and not the version name. The code is an integer and can be ordered reliably; names are free-form strings. The comparison is strictly greater than, so an equal or older server version does nothing. `NameNotFoundException` can't really happen for our own package, so I only log it. When an update exists I start `UpdataService` with the `url` and `version` extras. The download runs in the service and a `DownloadCompleteReceiver` does the install, which keeps the activity free of download state. I still need to confirm that `getBeanUpdata` exists on the retrofit util, and that the service and the receiver are declared in the manifest.

This adds a network call on every home launch, and that could change timing in the instrumented home tests. The club-name assertion in `HomeTest` should therefore wait for the text rather than read it immediately. The tests should also probably pin down that a server version code equal to the installed one does not start the service.